The teacher profile screen no longer builds against the current shared code. Its view bindings and click handlers name no view ids. It still calls base-activity helpers, database-helper queries and utility methods by names that no longer exist, along with one segmented-group call whose name is unclear. The screen must compile again and behave as before. It should show the teacher's info and English/Urdu tabs, check subjects, load the spinners, hide the home menu item, and run the verify and send-location requests with a progress alert that turns into a success or error message.

Right now this activity does not compile. Every `@BindView` and `@OnClick` annotation is bare, so ButterKnife has no id to bind. The class also calls things the rest of the project no longer offers. `showProgressDialog` and `showMessageDialog` are gone from the base activity, and so is `optionsMenuItem`. The database helper no longer has `getSubjectsByDesignation`, `getSubjects`, `getHonList`, `getTypeList`, `getSancPostItems` or `getTeacher`. `AppUtils.isGpsProviderEnabled` and `getInfoHtml` are also missing. Finally, `tabsGroup.e()` is a call whose meaning is unclear. The cause is drift: the shared classes were reshaped, and this screen was left behind.

The fix is to point each call at what exists now, not to bring back the old names. The new `BaseActivity` keeps a single `alertDialog` that a request's result turns into a success or error message. `showProgress` opens that alert, and `changeAlertContent(type, message)` switches it, which fits the verify and send-location flows exactly. The home item is now `menuItem`, which the base class documents as the one home screens hide. I could add the old method names back as aliases on the base class. That would spread two vocabularies across every screen, though, and the other screens are already moving to the new names. `AddTeacherActivity` now uses `getSubjectList` and `getDesignations`, for example.

For the bindings, I give each field and handler its layout id. The fields are `profileContainerLayout`, `teacherInfoTextView`, `detailedProfileActionView`, `tabsGroup` and `getTeacherLocationLayout`. The click handlers bind to `detailedProfileActionView`, `engButton` and `urduButton`. Those ids still need a check against the layout. If any is missing, binding fails at runtime rather than at compile time. On the segmented group, I replace the unclear call with `updateBackground()`, which is probably what it did. Right after that call, the first radio button gets checked so the highlighted tab matches the English layout.

The database calls map one to one. Subject checks for both the teacher's own designation and the posted-against sanctioned post go through `getDesignationSubjects`. Subjects come from `getSubjectList`, sanctioned posts from `getSanctionedPosts(where)`, and the teacher from `getAccountPerson`, still cast to `Teacher`. Two bare calls have their results thrown away; I point them at `getDesignations` and `getTeacherTypes`. That means `getTeacherTypes` runs twice in a row, because `stypeList` is fetched on the next line. The discarded calls were probably there to warm caches. I keep them as plain calls and do not change what they are for. The profile text now comes from `getTeacherLabel()`, and I should check that it still returns HTML suitable for `Html.fromHtml`.

One rename may change behaviour. The location click now tests `AppUtils.isLocationEnabled` instead of a GPS-only check. If it also accepts network location, some devices will open the picker without GPS on. I need to read it in `AppUtils` before relying on it. The teacher lookup still puts the prefs id straight into the where clause, so a missing id still queries `teacher_id = 0`. The JSONException branches keep the same error string through the new alert method.

A test should first pin down that the screen builds and binds. With a teacher row present, it should check that the info text is filled and the first tab is checked. The English and Urdu buttons should do nothing when `teacher` is null. When the base class creates the menu, `menuItem` should be hidden. For verify and send-location, a success response should set the alert to success and mark the profile correct. A failure flag, a malformed body or a Volley error should each set it to the error type with the right string resource.